If the user leaves the splash screen, for example by pressing Home, while it is still initializing, navigation fires once the work finishes anyway. It can then hit a detached or stopped fragment, and it may crash on a fragment commit or just get lost. Navigation should wait until the splash is visible again, and then happen exactly once.

Right now initialize sleeps until the minimum splashDelay has passed, then posts a SplashNextTask to mHandler, which calls goNext. goNext checks only the started flag before it sets it and navigates. Nothing checks whether the fragment is still resumed. If the user backgrounded the app, the navigation runs against a stopped fragment, where committing a fragment transaction is illegal, or against a closed one with no activity. Since started is already true by then, the navigation is also spent and cannot be retried.

I'll make goNext require isResumed() as well as !started, so started stays false when the screen is away. To retry, I'll record completion in a volatile initialized field, written on the background thread and read on the main thread, and call goNext from onResume when it is set. The started flag still stops a double run when the posted task and onResume both arrive. A test should background the app during the splash, return to it, and check that navigation happens once.